The buy button on the course detail screen always buys the course with points, whatever payment type the course has. Courses sold for money should open the payment confirmation screen with the course and its price, and other types should use their own points flow. The player should also receive the first episode's free preview length.

Right now the buy case in the click handler checks that mCourseDetailInfo is loaded and then calls buyCourseByScore unconditionally, so a course sold for money never reaches a payment screen. I'll branch on getPayType(). Type 1 opens PayConfimActivity with courseId and getPrice() as extras. Type 2 keeps buyCourseByScore. Anything else goes to buyCourseByScore1. I still need to check that buyCourseByScore1 exists in this file and does what the remaining types need, and that PayConfimActivity reads the "courseId" and "price" keys. The existing null check returns early, so getPayType() is only called once details have loaded.

In the preview case, the player is started on the first episode without being told how long the free part is. Before setUp, I'll assign that episode's getPreviewSecond() to mVideoPlayer.freeTime. This still only looks at the first episode, and get(0) assumes the video list is not empty. A test should confirm that each pay type opens the correct screen or flow, and that freeTime equals the preview seconds.